The view holder in the fitment log adapter looks up its views through `R.ViewId.*` references. The same is true in the inspect log adapter, the neighbour assess adapter, MuNeighInfoActivity, a view-binding class and other files. Android's generated resource class exposes view ids as `R.id`, so these lookups have to resolve against `R.id`. Every view reference in this holder should use the standard `R.id` form, including the one head-image id that comes from the `com.lannelor.smartcommunityforlanlv` R class. That keeps the view wiring consistent with the rest of the codebase and with the generated resources. The fields and their bindings should stay the same.

Right now the SimpleItemViewHolder constructor calls `itemView.findViewById` for each field: the dates, title, remark, images, mobile, patrol name and type, line end, person and schedule layouts. Every call passes an `R.ViewId.<name>` constant. For `imgHead` it uses `com.lannelor.smartcommunityforlanlv.R.ViewId.img_head`, and a comment notes that this id lives in a different package's R class. The Android resource compiler generates view ids under the nested class `id`, so `R.ViewId` doesn't match the standard generated shape. The same pattern shows up across many files, including ButterKnife-style `Utils.findRequiredViewAsType` calls and `switch` case labels in MuNeighInfoActivity.

The fix is mechanical. I rename the nested class in every reference from `ViewId` to `id`, and I leave the id names, the casts and the field assignments untouched. For `imgHead` I keep the fully qualified `com.lannelor.smartcommunityforlanlv.R` prefix and the comment, because that id really does come from another package's R. Folding it into the local `R` could resolve differently, or not at all, depending on how the modules merge their resources, and I'd want to check that separately before changing it. I'm choosing a direct rename over adding an alias class or a helper, because an alias would keep the odd `ViewId` naming around and hide the standard form.

Other call sites need the same edit in the same pass: the inspect log adapter, the neighbour assess adapter's holder and dialog lookups, the activity's header view and case labels, the generated binding class, and probably more files. Case labels need compile-time constants, so those files should build cleanly only once every reference is updated. A useful check is that the module builds, and that inflating an item layout for this adapter returns non-null views for each field, `imgHead` included.